Photo uploads to storage go through the shared API HTTP client. Its interceptors rewrite the request, so the file's bytes are not stored as they are: the body is probably encrypted as a form. The file's raw bytes need to reach storage unchanged, so that uploaded photos are usable.

The upload thread in HnUpLoadPhotoControl builds a PUT with the signed Authorization header and the file as an application/octet-stream body. It then executes the request on HnHttpUtils.okHttpClient. That client serves the app's API and carries interceptors. I expect at least one of them encrypts or form-wraps request bodies, which is what corrupts the stored bytes. Changing the interceptors in HnHttpUtils would affect every API call, so that is the wrong place to fix it.

Instead I add a small helper that calls newBuilder() on the shared client and clears its application interceptors before building. This keeps the timeouts, connection pool and other settings, but no longer rewrites the body. Network interceptors stay in place; I should check that none of them touch bodies. Building a client on each upload is cheap, because newBuilder shares the pool and dispatcher. A test should confirm that the PUT body matches the file exactly and that the Authorization header is still sent.